When the loan-payment tile opens the single sign-on screen, the web view shows the inline auto-posting form page for a moment before the real answer arrives. The member should see only the answer to the posted form. The intermediate form page should never flash on screen.

Today the HomeScreensTest for the loan-payment tile only checks that the sign-on web view is loaded with an inline page whose base URL is the server's sso/loan-payment address. It also checks that the hidden token in that page signs the member on for 1002 and loan-payment. Nothing says what the member sees between the form page loading and the server's answer. If the web view stays visible, the bare form flashes before the real page replaces it.

The wanted behaviour is that the webView1 view stays hidden through the first onPageFinished, which belongs to the inline form. It is shown only when the next page, the answer to the posted form, finishes. The test can pin this down by calling the shadow webViewClient's onPageFinished twice with the same base URL. After the first call the view should be GONE. After the second it should eventually be VISIBLE, using until because showing it may be posted. The activity's web client probably needs to count finished pages, or otherwise tell the form page apart from the answer, and that still needs a look.